The physics engine gets three things wrong. Two overlapping bodies of equal mass are not pushed apart cleanly: each should take half of the correction and the pair should end up just touching after a tick. Contacts between different pairs of entities can be mistaken for one another when their hash codes happen to combine to the same value. An entity that has been removed can stay in the spatial hash and in the contact graph, so queries still find it. All three should be fixed and covered by tests in the physics test class.

The physics test class already checks queries against the shared `_engine` fixture: body-vs-body collision and ray casts between bodies. Nothing yet checks how the engine resolves an overlap, how contacts are identified, or what happens after an entity is removed. Those are the three areas where I expect faults. The fixes themselves are elsewhere in the physics package, so here I want tests that pin down the correct behaviour.

For overlap resolution I take two unit circles of equal mass, at x = 10 and x = 11.5. They overlap by 0.5. After one tick the gap between their centres should be 2, allowing 0.02 for the solver's slop. The midpoint should stay at 10.75 to within 1e-9. The midpoint check matters most, because it catches a solver that moves only one body or splits the correction unevenly. The distance check catches a solver that undershoots or overshoots.

For contact identity I make entities with chosen hash codes by overriding `hashCode`. The pairs 101/69 and 100/100 give the same value when the first hash is multiplied by 31 and the second is added. That points at the likely cause: `Contact.contactId` probably combines the two hashes in a way that lets different pairs collide, such as multiplying one by 31 and adding the other. The test asserts that the two ids differ. I should check that the fix still gives the same id for (a, b) and (b, a), since contacts are probably meant to be unordered. This test only guards against the collision, though.

For removal I build a separate `SpatialHash` and `PhysicsEngine` so I can inspect the hash directly. I add a ball, tick, call `remove()`, and tick again. Then iterating the hash over a box around the ball's position, 8 to 12, must find nothing. The likely cause is that removed entities are dropped from the engine's entity list but never taken out of their hash cells. I also use a standalone `Contacts` with a `CollisionDetector`. I add the removed ball together with an overlapping body and call `update()`. `getContacts(ball)` must then return the shared `EmptyArray.Instance`, which shows the contact graph prunes removed entities rather than holding stale edges. I use `assertSame` rather than only checking for an empty result because I want the canonical empty array, not a freshly allocated one. That needs the new imports for `Contacts`, `Contact`, `CollisionDetector` and `EmptyArray`, plus the extra assertions.